The order-management job test (P20, P21) drives 个人平台 → 订单管理 → "+": it picks a client and goods, places the order, and checks that the order shows in the list and that its detail lists the goods. It never checks the second half of P21, which is removing an order from the list with the row's delete icon. That path has no test today, so it could break without anyone noticing. The test should also cover deleting the order it just placed: the row must disappear and the user must see the "删除成功" toast.

Right now OrdersJobTest opens the orders screen from the 个人平台 grid and taps "+" to reach SelectkhActivity. It picks the client "城东肉联厂" and adds 白条猪 in SlOrderActivity, then commits and expects the "保存成功" toast. Next it waits for a row reading "客户:城东肉联厂" in the orders list, taps it, and checks that DdglDetailsActivity shows "白条猪" and "金额:(元)". That is the end of the test, so the delete action on a list row is never exercised, even though it belongs to the same requirement.

To extend it, I find the new order's row again in the orders activity's decor view and click its img_delete. Then I wait until that client text is gone and assert that the latest toast is "删除成功". I find the row by calling getParent() on the matched text view and cast it to ViewGroup. This assumes the client label and the delete icon share the same direct parent in the row layout, which I need to check in the item layout. The test also clicks and then only waits for the row to vanish, which assumes the delete goes through without a confirmation dialog. If a dialog appears, the test has to confirm it first. The file probably needs a ViewGroup import too.

The weak spot is the "row is gone" condition. findText matches any view with that text, so the condition holds only if no other row in the list has the same client. If the fixture data already holds an order for 城东肉联厂, the wait would never finish, or it could stop on a leftover row. Earlier matches could also land on an older order. To keep the assertion clean, I switch the test to a client that probably has no orders of its own in the fixtures, "李记猪肉店", and use it throughout: the client pick, the list lookup, the detail tap, and the delete. Using a separate client is simpler and easier to read than counting rows or using positions. I still need to confirm that 李记猪肉店 appears in the client list and has no existing orders.

The detail activity is still on top when the delete step runs, but the lookup goes through orders' own window, so the list views can still be reached. The test should pin down two things: the row for this client leaves the list, and the toast is exactly "删除成功". Together these show the delete reached the backend and the list refreshed, and they don't depend on orders for other clients in the data.